Looking up a font family by name does not give back a proper editor font family when the match is a brand kit font, because the brand kit keeps fonts as its own type. Lookup, and the font picker's list, should yield editor font families for brand kit fonts too.

Right now findFamily checks the default families first, then Fonts.getFamilies(), then the company and user brand kit lists, and the first match wins. The first two sources already give editor families. The brand kit lists hold com.dorderio.app.model.FontFamily, though, and findFamily hands those back as they are. The font picker has the same issue: it appends getBrandKitFormats results straight onto the Google fonts list. The local font source also needs to become Fonts.fontFamilies.

I want a single public converter, fromBrandKit, that findFamily and FontPicker both call, so the mapping is not duplicated. It builds an editor FontFamily from the family name and copies context. Styles go into a fresh LinkedHashMap, so changing the editor copy does not change the brand kit's own map. A brand kit list can be null; the safe calls already cover that, so a missing kit falls through to the next source, then to null. A test should confirm that a name found only in the company or user kit returns an editor family with matching context and styles, that the search order and first-match rule stay the same, and that editing the returned styles leaves the brand kit entry unchanged.